The collection editor adapter checks whether a view holder still has a valid adapter position by comparing against a bare -1. It does this in its click handlers, in the class switch listener and in the title text watcher. The magic number hides what the check means, and it reads differently from the settings adapter, which names the sentinel. The collection editor should express "no position" the same readable way everywhere, with no change in behaviour. Anyone reading or extending the holder callbacks should be able to tell at a glance what is being guarded against.

Today every callback in CollectionEditorAdapter reads holder.getAdapterPosition() and compares the result with -1. That covers the item click handlers, the setOnCheckedChangeListener on the class switch, and onTextChanged for the title field. In two of the click paths the comparison gates the delegate call. In the switch and text paths it is only an Assert.debug. A nearby comment already explains that the position is -1 while the holder is unbound, for example during removal. So the intent is known; it just isn't spelled out in the code. RecyclerView already provides NO_POSITION for exactly this sentinel, and the settings adapter compares against it. Comparing against that constant removes the magic number and makes the two adapters consistent.

I am keeping this strictly mechanical. I considered folding the repeated "get position, bail if unbound" pattern into a helper. Each site handles the unbound case differently, though: one silently skips, one falls into an else with a failing assert, and two only assert. A helper would either blur those differences or need its own flags, so a literal swap of -1 for RecyclerView.NO_POSITION is the clearer choice. RecyclerView is probably already imported, since the adapter works with its holders, but I'll confirm that when editing. The existing comment about -1 can stay as it is, because the literal value is unchanged.

Behaviour doesn't change, because NO_POSITION equals -1. I'll still check that the click paths and the debug asserts compile and read correctly. No new test is really needed. Any existing test that taps a holder or toggles the switch should keep passing, and a removed-holder click should still not reach the delegate.